The binding implementation classes in app.ui.databinding take their binding component as `d_2` from `b.l`. That name is unclear and does not match the standard AndroidX data binding API. The constructors should accept the real AndroidX `DataBindingComponent` so the classes read clearly and line up with the library.

ActivityCategoryDataBindingImpl's constructor takes a `d_2` bindingComponent and a root View. It forwards both to the ActivityCategoryDataBinding superclass, together with the back_button view and a nested ContentCategoryListBindingImpl built from the content view. The type `d_2` is unclear and stands where androidx.databinding.DataBindingComponent belongs. I will switch the import and the parameter type to DataBindingComponent and keep the body as it is.

This class builds ContentCategoryListBindingImpl with the same bindingComponent, so that class has to change in the same pass. So do all the sibling Impl classes, including AppBarHomeBindingImpl, which ActivityMainBindingImpl builds. The superclass constructors in app.databinding probably also need to take DataBindingComponent. That still needs a look, along with any callers that pass a `d_2` today. A compile of the whole module is the real test. Beyond that, a simple check should confirm that inflating the category activity still wires the back button and the nested list binding.